When a foreign-currency bond sale is authorised through REDO.V.AUT.EFF.RATE, the accounting entries come out wrong in two ways. On each leg, the foreign amount does not carry the same sign as the local amount. The statement leg has the foreign figure opposite to its local figure, and the category leg flips it again. The discount adjustment also ignores the trade-position history for the trade day and uses the current position instead. Each entry should have local and foreign amounts with one sign, and the discount should come from the history figure for the day, so the books reconcile.

The routine books two pairs of entries on a sale: one for the interest adjustment and one for the discount. On the statement leg, field 13 gets _DIFF_FCY_AMT as it is. On the category leg, it gets the negation. The comment on the category leg says this is meant to keep the two legs opposite in foreign currency. But the local amount in field 3 already differs in sign between the legs, and the foreign amount does not follow it. So each single entry ends up mixing signs, for example a positive local amount with a negative foreign one. The fix I want is that the foreign amount takes the sign of field 3 on each leg. To get that, I move the negation: the statement leg gets -1 times _DIFF_FCY_AMT and the category leg gets it unchanged. The two legs still offset each other, and each entry is now consistent with itself. I'll replace the category comment to say exactly that.

The discount problem is in the LOCATE against the trade-position history. The call passes _Y_HIS_POS as the third argument, where the full form expects field and value positions, with the position variable coming later. The lookup probably never matches the trade day. Per the existing comment, when the day isn't found the ABS figure from READ_SC_TRADING_POSITION stays. So the routine uses the current holding rather than the day's figure. I'll call LOCATE in its full form: field 1, value 1, and the position variable in its proper slot. The figure found is taken without ABS.

I considered whether flipping only one leg would be enough. It isn't: both legs have to change together, or the pair stops balancing in foreign currency.

The test should be a USD bond sale on the 14th, with a history of days 01, 14 and 31 and a trading position of -150, so that the history figure 140 differs from the position figure 150. Interest works out to 250 accrued on the 2500 sold, minus 240.50 taken, which leaves 9.50. Discount is 50 against 140, which gives -90. At 58.5, the test should assert the exact local and foreign amounts of all four statement and category entries, in order.